The info dialog crashes when the system tries to recreate it, for example after a rotation or process restore while it is showing, and even a restored dialog would lose its message. It should come back with its text intact, and OK should simply close it.

Today `InfoDialog` takes `ok` and `info` only as constructor parameters, with no defaults. When the framework restores the fragment it calls a no-argument constructor, which the class lacks, so recreation probably fails. Even if recreation worked, the message would be gone because it lives only in a field. My fix is to give both parameters defaults, which gives Kotlin a no-argument constructor, and to put `info` into `arguments` in an `init` block. `onCreateView` then reads the text from `arguments.getString("info")` rather than from a field. I use arguments, not `onSaveInstanceState`, because the framework hands them back on restore without extra code.

The `ok` lambda cannot be saved, so a restored dialog falls back to `{}` and its OK only closes it. I should confirm that the OK handler still dismisses the dialog. `InfoChooseDialog` needs the same treatment, and a restored `ProgressDialog` should dismiss itself. A test should recreate the activity while the dialog is showing and check that it comes back without a crash, keeps its text, and closes on OK.